The download commands don't agree on where they report the file they wrote, and they check SDK results through different error types. Callers can't read a download's result the same way for every kind. The preview download should report its written file and SDK failures like the others.

Right now the preview command builds its target path from getSavePath(), swapping ".CR2" for ".jpg". It passes that path to SDK.DownloadPreview and checks the result with CommandException.checkSdkResult. On success it stores the path in this.filePath. The catch on CommandException copies the SDK-supplied media type onto the item when the container holds one. The base download command now declares outputPath and throws SdkException. The MPF, sub-image and raw-as-JPEG commands move the same way, so the preview command is left writing to a field and catching a type the rest no longer share. I could keep filePath as a second field mirroring outputPath, but two fields for one fact would drift apart. Renaming to match the base class is cleaner.

The order must stay the same: outputPath is assigned only after the check passes, so a failed download leaves it unset. The media-type recovery in the catch has to keep working with the new exception type. Any caller still reading filePath on a preview command needs a look. A test should check two cases. A successful preview sets outputPath to the substituted path. A failing SDK result leaves outputPath null and records the returned media type on the item.